Both DataTest and SettingsPageTest dig the shared intent out of the last started share chooser, each with its own copy of the same Robolectric steps. This should live in one place in the test harness, so that each test only states what it checks. Only DataTest verifies that a chooser was actually started.

Right now DataTest.sharedFile pulls the next started activity from shadowOf(app.activity), asserts it is ACTION_CHOOSER, unwraps EXTRA_INTENT, and then reads the EXTRA_STREAM Uri. SettingsPageTest's export test repeats the unwrapping to read EXTRA_TEXT but never checks the chooser action. I'll put the unwrapping, including the ACTION_CHOOSER assertion, into a shared() method on CashBookApp, which already holds the activity and the other view helpers. Each test then reads only the extra it cares about. I considered a static helper inside the test classes, but the harness is the natural shared home for it.

With that in place, DataTest no longer needs shadowOf or the unused Dialog import, and sharedFile shrinks to a single line. CashBookApp needs imports for assertEquals and Intent. SettingsPageTest gains the chooser-action check for free. The shadowOf import there may become unused, so I still need to check it. getNextStartedActivity consumes the intent, so each test should call shared() only once per share.